The date helper class in DataUtils is cluttered in small ways that make it harder to read. Several methods store a result in a temporary variable only to return it on the next line. TimeDifference uses the names main1 and main2 for the two millisecond values, which says nothing about which date is which. I would like this tidied so the code reads plainly, with no change in what any method returns or throws.

Today, dateToLong-based conversions such as stringToLong assign dateToLong(date) to a local currentTime and then return it. stringToDate, in both its overload with a format type and the one using the class-level dateFormat, parses into a local date and then returns it. These locals add nothing, so I return the expressions directly. The null check that yields 0 stays as it is, and parse keeps throwing ParseException to the caller, as the existing comment says. In TimeDifference the values read from smallDate.getTime() and bigDate.getTime() are called main1 and main2. I rename them smallTime and bigTime to match the parameters. The difference keeps the same order, big minus small, so a smallDate later than bigDate still produces negative parts, as the comment describes.

This is purely a readability cleanup, and I am deliberately not touching the format strings or the day/hour/minute/second arithmetic. Any test here should confirm behaviour is unchanged. One check is that a null date still yields 0. Another is that unparseable text still throws ParseException. A third is that TimeDifference with a difference of 90061000 ms still reads "1天1小时1分1秒". No other files change alongside, and nothing elsewhere should need a look, since as method-local names these locals should not be visible outside.